The song grid does not build. Its adapter expects an image loader type, a click-listener type and a custom multi-line text view that the rest of the app does not provide. Binding goes through a song helper and an image loader call that are not available either. The fragment that owns the grid passes a Glide request manager and a plain click listener, and reads the clicked song from the item view's tag. The adapter needs to accept exactly what the fragment gives it. Each card should show the cover, the title and the artist names, and a click on a card should play that song.

Today `SongAdapter` takes an `ImageRequestManager` and a `SongsFragment$SongClickListener`. It gets its placeholder from `ScreenUtils.getDefaultDrawable`. When measuring, it treats the title as a `VipMultiLinesTextView`. In `onBind` it tags `rootView`, hands the whole song to `SongUtils.bindSong`, and loads the cover through `ImageLoader.loadImage`. It also reads a `RoundedCornersTransformation` into a local that it never uses. It checks `instanceof SongViewHolder`, but that holder type has to actually exist where the adapter can reach it.

The fragment side has moved on. `SongsFragment` now imports Glide's `RequestManager`, and its `itemClickListener` is a plain `View.OnClickListener`. That listener reads `v.tag`, and when the tag is a `ZingSong` it plays it through the item handler, or falls back to `PlayerClient.addSong` when there is none. The adapter is out of step with all of this, so the mismatch is the root cause: both constructor parameter types are wrong, and so are the view the song gets tagged on and the helpers used for binding.

I want the adapter to accept exactly what the fragment has. That means a Glide `RequestManager` for images and `View.OnClickListener` for clicks, which goes straight into `super(context, 5, onItemClickListener)`. I could add an adapter type on the fragment side to translate, but that only keeps alive a listener interface nobody implements. For binding I set the text myself: `song.title` on the title, and `song.getArtistNames()` on the subtitle. The cover goes through `ImageLoader.load(imageLoader, song.getUrl(), holder.imageView)`. Routing text through a shared helper would hide the two assignments this card actually needs. I still need to check that `getUrl()` is the cover address and not a stream link. The unused rounded-corner transformation goes away. The placeholder becomes `ScreenUtils.getFocusDrawable`, which I expect is what the holder uses as its focus border, though I'll confirm how `placeholderDrawable` is consumed.

I define the holder inside the adapter as a `FocusableViewHolder`. It looks up the image container, the info column, the thumbnail, and the title and subtitle `TextView`s by the ids in `rv_item_multi_text_image`, and it returns `focusView` and `itemView` from its overrides. Any view lookup that fails would come back null and crash on bind, so those ids need checking against the layout.

The tag must go on `itemView`, not `rootView`. The fragment's listener receives the clicked item view and expects the song there; a tag on another view would make every click silently do nothing. The measuring code keeps its formula: title max lines times the title's measured height, plus `textSpacing`, the subtitle's height and `verticalSpacing`. A plain `TextView` supplies `getMaxLines()`, so swapping the type does not change the arithmetic. The max-lines value now comes from the layout instead of the custom view, so I'll check that the layout sets it. Other callers of the old constructor, if any remain, will need updating.

A test should bind a `ZingSong` into a holder and check three things: the item view's tag is that song, the title shows `song.title`, and the subtitle shows the artist names. Clicking that item view through the fragment's listener should reach the play path. Binding a non-song item must leave the holder untouched, and the measured height should match the formula for a known set of sizes.